The list of photos handed to PhotoViewerActivity lives in a session field named pendingRequests. That name says nothing about what it holds, and it invites confusion with request-tracking code. Give it a name that clearly marks it as the viewer's photo list, consistently at every call site.

Every place that opens PhotoViewerActivity does the same thing. It puts a list of photo JSONObjects on the WebSessionManager singleton and passes an "index" extra. Here the list is the favorites' photoItems, and the index is the click position offset by the number of friendItems. The field carrying that list is called pendingRequests, which reads like a queue of network calls rather than the viewer's input. The comment here has to explain the odd name. I'm renaming the field to viewerPhotos instead of passing the list through the Intent, because the list object is shared on purpose, not copied or serialized. A rename keeps that behavior and the index handling exactly as they are.

The field declaration in WebSessionManager and PhotoViewerActivity's read of it need to change too. So does every other writer: the photo, friend, profile, activity-item and photo-or-video listeners. I still need to check whether anything else reads pendingRequests for real request tracking. If so, it must keep its own field. A test should check that the viewer gets the same list instance and the right start index from each entry point.